The ad code crashes, or quietly drops data, on several ordinary paths. A failed native, interstitial or banner load can throw while the failure is being logged, because the error's response info is not always there. Success or failure logging throws when no performance trace exists for the placement. Hiding a banner throws when it has no container. The consent flag also seems to wipe the correlator and the other request extras set earlier. Ad failures should be logged and handled without crashing, traces should record their metric, and every request should carry both consent and the earlier extras.

The load-failure callbacks for native ads, interstitials and banners all log the error by calling `loadAdError.getResponseInfo().toString()`. The response info can be null when a request fails before any ad server answers, for example with no network or a bad request. In that case the logging itself throws a NullPointerException inside the SDK callback. On the banner path that also means `hideBanner` never runs. `loadAdError.toString()` is the better thing to log: it is never null here and it carries the code, message and domain, which matter more when debugging a failure. The response info, when present, should also be part of that string.

`logAdSuccess` and `logAdFailed` look up a Firebase `Trace` by placement name and stop it when it exists. Then, outside the null check, they increment the metric and call `stop()` again. With no trace for the placement, that second part throws. With a trace, the metric is incremented after the trace is already stopped, so it is probably never recorded, and `stop()` is called twice. I will move the increment before the single `stop()` inside the null check and drop the trailing calls. The traces map entry is left as it is. Whether a placement's trace is cleared or restarted elsewhere before a second load still needs a look, since a reused stopped trace would still miss its metric.

`hideBanner` assumes the container is non-null, and its doc says so, but the banner failure path calls it freely. I will return early when `getAdContainer()` is null and update the doc to say nothing happens without a container. I prefer that to checking at each call site, because the helper is the one place every caller goes through.

The request builder creates `paramsPPID` only inside `if (!GOOGLE_TESTING_ENABLED)` and puts the correlator in it. The rest of that block probably registers it as the network extras for `AdMobAdapter`; I should confirm that. Later, once Didomi is ready, a fresh `Bundle` holding only `npa` is passed to `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The builder keeps one extras bundle per adapter class, so the second call probably replaces the first, and the correlator and whatever else went into `paramsPPID` are lost. I could merge `npa` into `paramsPPID`, but then the npa branch would depend on the testing branch having run. Instead I will declare `paramsPPID` before the `if`, so it always exists and is simply empty in testing mode. The consent bundle will then be built as a copy of it. Copying also keeps the earlier registration unchanged when Didomi is not ready, and in that case no npa flag is sent, as the comment requires.

Edge cases: with testing enabled, the copied bundle is empty and the result matches today's behaviour. With Didomi not ready, the only change is that `paramsPPID` is now declared a little earlier. A null response info or a missing trace should each now end in a log line, and a missing container in an early return, instead of an exception. No other files need to change, since every signature stays the same.

Tests should pin down several things. A `LoadAdError` with null response info must go through each failure listener without throwing, and the banner must still be hidden. `logAdSuccess` and `logAdFailed` must not throw when no trace is registered, and must increment "success" or "failed" before a single `stop()` when one is. `hideBanner` must do nothing on a null container. With Didomi ready and testing disabled, the `AdMobAdapter` extras must hold both `npa` and `correlator`.